In the gallery page-indicator dots, when there are more pages than dots, swiping quickly or changing the page count while the dots are still sliding leaves the strip offset or jumping. It should always settle in the right place, even during an animation.

When there are more pages than dots, the view finds the dot that is currently ACTIVE and moves the highlight in the swipe direction. That step can start a slide driven by `translationAnimator`. If the next page change arrives while that slide is still running, the new move starts from a half-animated `translationX`. The earlier animator also keeps writing its own target, so the offsets pile up or fight each other. The same thing happens when the dot count is reset. The reset code assigns `translationX` directly and rebuilds `dots`, but a running animator can still overwrite that value afterwards.

For a page change I end any started animator with `end()` before looking for the ACTIVE dot. That jumps it to its final value, so the new move works from a consistent position and no swipe is lost. For a reset I use `cancel()`, because the old target no longer matters once `translationX` and the dots are rebuilt. A test should fire two page changes back to back and check the final `translationX`. It should also reset the dot count mid-animation and check that the strip keeps the reset offset.